The repository factories, StoresRepository_Factory among them, are written against two types, a_2 and b_2, whose meaning is unclear. Readers cannot tell what these factories promise, and it is hard to check that they fit the dependency-injection setup the rest of the app uses. The factories should be expressed in terms of the standard provider and factory contracts of the injection framework. Their behaviour must stay the same: one source per dependency, and a new repository built on every request.

StoresRepository_Factory implements b_2 and keeps five a_2 fields: locationProvider, tokenRepositoryProvider, citiesDaoProvider, storesDaoProvider and apiServiceProvider. The constructor takes those five, and so does the static create, which simply calls the constructor in the same order. The class comment says nothing is cached, so each get() builds a new StoresRepository. The problem is only that a_2 and b_2 say nothing about their role. In practice they act as a provider and a factory, so the honest fix is to use javax.inject.Provider and dagger.internal.Factory directly. The sibling factories for Orders, Items and Specials repositories get the same treatment, so the package ends up consistent.

I am keeping this file's fields and parameters as raw types, as they are now. OrdersRepository_Factory and ItemsRepository_Factory already carry type arguments, so adding Provider<LocationProvider>, Factory<StoresRepository> and so on here is tempting. That is a separate tidy-up with its own casting questions inside get(), though, so I am keeping this to a one-for-one swap of the two types. The parameter order of the constructor and of create must not move, because callers pass the five providers by position.

I still need to check that the body of get() only calls the provider's fetch method under the name Provider exposes. If a_2 used a different method name, those calls have to follow. Whatever module or component code constructs these factories also has to pass Provider instances, and that needs a look too. A test should confirm that create returns a working factory, that each get() asks every provider once, and that two calls to get() give two distinct repositories.